User types are compared against bare numbers like 2 and 4 across many screens (news banner, settings agreement, messages, order lists, mine tab, main red dots). Nobody reading them can tell which type is meant, and a typo would go unnoticed. Named user types are wanted so the checks read clearly and stay consistent.

In the news-more screen, the banner shows only if advList is non-null and non-empty and SecurityUtils.getUserType() equals 2. Otherwise it stays GONE. The comment calls it "user state 2", which says nothing about who that user is. Elsewhere the code shows that 2 is the nurse/servicer side and 4 is the institution (the "机构端" comment). I'm replacing the literal with BasePersonModel.TYPE_NURSE. I'm not adding a helper such as isNurse() in SecurityUtils, because the plain equality comparison is what every call site already uses, and MineFragment also compares user.getType() on a model, not only SecurityUtils.

The behaviour has to stay exactly the same. TYPE_NURSE must equal 2 and TYPE_INSTITUTION must equal 4. Each file needs the BasePersonModel import. The sibling checks in the other screens get the same swap, and any remaining bare 2s and 4s that mean user type still need a look. A test should pin the constant values and check that the banner appears only for type 2 with a non-empty list.